The end-to-end test classes tag each class and test with numbers like "Jobs 19-21, 26-29, 45" and "Job 28". Those numbers point into a job list that no one reading the tests has beside them, so the tags give a reader nothing. They also go stale whenever that list is renumbered or a test moves to another class. The comments should describe in their own words what each class and test covers, with no job or issue numbers. This applies to every such test class, not only the posting tests.

Today the class Javadoc of PostingJobsTest reads "Jobs 19-21, 26-29, 45: posting, media capture and uploads." Each test method's Javadoc starts with a tag such as "Job 19 (+26 album):", "Job 19 error path:", "Job 20 rules:" or "Job 29:", and then gives a plain sentence describing the scenario. The other test classes follow the same pattern. AccountJobsTest and ArchiveJobsTest also put the numbers into section separators like "// ---- job 4: log in ----". AccountJobsTest carries "(and issue 10)" on one of them.

The trouble is that the number is the only part of each comment that depends on something outside the test source. The description after the colon already says what the test does, and the method names are long, readable sentences such as teacherSendsANoticeWithAScheduledSms. A reader who lacks the job list gets nothing from the prefix, and a reader who has it must cross-check numbers that can drift. Because the comments live in the test sources and are never compiled against anything, nothing flags them when they go out of date. I would rather remove the dependency than keep it in sync.

One option is to expand each number into the job's title. That would be redundant with the sentence that already follows and would still tie the comments to an outside list. Another is to move the numbers into annotations or a mapping table, which adds machinery for something no test checks. The simplest fix is to drop the prefix and keep the description. The descriptions are already written as full phrases, so they stand alone once the tag is gone. Where a tag carried meaning beyond the number, such as "error path" or "rules", I keep that word as the start of the sentence ("Error path: with no text…", "Rules: a notice needs text…") so the distinction from the happy-path test next to it survives.

Two edge cases need care. First, in "Job 19 (+26 album)" the parenthetical only notes that the album flow belongs to another job. The sentence that follows already mentions "two album photos", so nothing is lost by dropping it. Second, in AccountJobsTest the section header "job 2 (and issue 10): the guide of the first launch" becomes just the topic, and the issue reference goes with the job number for the same reason. Section separators keep their dashed form. Only the word "job", the number and the colon go, so the file still groups tests visually.

The same edit has to go across every *JobsTest class: SettingsJobsTest, AccountJobsTest, StudentHomeworkJobsTest, ArchiveJobsTest and probably others not yet touched. Otherwise the numbering lingers in half the suite and the cleanup looks incomplete. Afterwards I will search the test tree for "Job " and "job " followed by a digit to catch any stragglers, including ones in inline comments. No code, imports, annotations or assertions change. Class and method names stay exactly as they are, so anything that selects tests by name is unaffected.

Since only comments change, no new test is called for. The check is that the suite compiles and runs with the same set of tests and the same results as before. I also want a grep to confirm that no job or issue number is left in the test comments.